In the content detail editor, the up and down keys only step through the text sentence by sentence. A reader sometimes needs to move line by line instead. A long press on up or down should switch the movement unit without leaving the editor.

Today a short DPAD_DOWN in the editor jumps to the next sentence and speaks it. The test confirms this: the cursor lands at 3 and the spoken text ends with "再见！". There is no way to step by line, so a reader scanning multi-line content has to walk through every sentence. The editor already gives long presses a meaning of their own, such as DPAD_CENTER starting a selection. So it fits the existing pattern to let a long press on up or down switch the unit, rather than taking a new key. I still need to check how the key handler tells a long press apart from a short one, and make sure the long press only switches the unit and does not also move the cursor.

The test should pin down the exact behaviour. After a long DPAD_DOWN, a short DPAD_DOWN moves the cursor to 7 and speaks text ending in "第二行。". A long DPAD_UP followed by a short DPAD_UP brings the cursor back to 3. The existing selection and delete steps that follow must keep working from that position. The mode flag has to survive between key events. I also want to make sure that reaching the first or last line does not misbehave.